Saving model results from the menu window can leave the output file open when something goes wrong partway through writing, because the writer is only closed on the normal path. The file handle should always be released, even when writing fails.

In the save handler of NPMenuGui, once the user picks a file, I build fullPath from fd.getDirectory() and the chosen name. I then open a BufferedWriter over a FileWriter that truncates the file, write the "Nitrogen - Phosphorus Model Results" header and the data rows, and call out.close() at the end. If any write throws an IOException, or something in the row loop throws, close() is never reached and the writer leaks. Wrapping the writer in try-with-resources closes it on every exit path without adding a finally block and null checks around the local variable.

The explicit out.close() inside the block becomes redundant but harmless, since closing a closed writer does nothing, so I leave it. The success dialog stays after the block, so it only appears when writing finishes without an exception. NPProgressGui has the same save pattern and gets the same wrapping. Its cancel branch also stops Global.t2 before returning. A test should make a write fail partway and check that the stream still gets closed.